User-type codes ("1" for a parent, "2" for a teacher) and the default server address are written as bare string literals inside the login screen and the other activities. A typo or a future change to a code or to the default address means hunting through several files. I want these values defined in one shared place, with every screen referring to them, and no change in behaviour.

Right now LoginActivity compares the logged-in user's type against the literal "1" to decide whether to look up the parent's student data via DcUtil.getStudentJsonWithParent. In showCheck, when no address is stored, it saves and uses a hard-coded default URL, with the same literal typed twice. MainActivity repeats "2" for the teacher checks in several places, and StudentOptionAnswerResultsActivity repeats "1" when it labels a child's answer. Nothing ties these copies together. I'll pull them into a shared Constants class in the app package: a parent code, a teacher code and the default server address. Then I'll point LoginActivity and the other activities at them.

The values must stay exactly as they are, or parent and teacher users fall into the wrong branch. The comparisons keep the constant on the left of equals, so a null type still falls through the same way it does now, with no new null-pointer failure. StudentOptionAnswerResultsActivity calls equals on getType(), so that is unchanged too. It's worth searching for any remaining "1", "2" or address literals elsewhere. A simple test should check that a parent login still triggers the student lookup, and that an empty stored address still gets the default address saved.